In the case list's item click handler, the local that holds the progress result's file name is called `key1`. That copies the intent extra key and says nothing about what the value is. Rename it after its meaning so the handler is easier to read, with no change in behaviour.

When a case is tapped, the handler gets the PatientProgressResult and builds an intent for CommonPdfActivity. It reads the filename, progress id, title and base64 PDF into locals. The filename local is named `key1` only because it goes into the "key1" extra. The other locals are named after their meaning (`progressId`, `title`), so this one stands out and makes the reader track what "key1" holds. I'll rename it `fileName` and update its use in putExtra. The extra key string "key1" stays as it is, because CommonPdfActivity probably reads that exact key, and changing it would mean touching the receiver too.

This is part of a wider naming cleanup: `str`/`str1` in StatementActivity and `alertDialog2` in CertActivity get the same treatment. Behaviour is identical, so no new test is needed. A compile and a quick tap-through to open a PDF are enough to confirm the extras still arrive.